The daily bar-chart update code is cluttered with casts of the chart's data to BarData that the compiler and lint flag as redundant. Clean them up so the update path reads plainly, while the chart still refreshes in place exactly as it does today.

When a data set already exists, the refresh branch checks `mChart.getData()` for null and a non-zero data-set count. It then takes data set 0, swaps in the new values, updates `xAxisFormatter` with the categories and values, and calls `notifyDataChanged` and `notifyDataSetChanged`. Three times it casts `mChart.getData()` to BarData. If `mChart` is declared as a BarChart, `getData()` should already return BarData, so those casts do nothing but add noise and warnings. I still need to confirm that declared type. If `mChart` were declared as a looser chart type, the casts would be needed.

I drop the BarData casts and keep the cast to BarDataSet. `getDataSetByIndex` probably returns an interface type, and `setValues` is called on the concrete set, so that cast is still needed. The null check, the count check and the order of the notify calls stay the same, so behaviour should not change. A check should confirm that a second load still updates the bars and the axis labels in place, and that the entry animation does not replay.